Switching subtitle tracks during playback can crash when the new track has fewer captions than the old one, and a track with no captions also crashes. Selecting any track, including an empty one, should work and start from the new track's captions.

When a track is selected, the code sets mSelectedTrack and calls setProgress with the player's current position. It leaves mCurrentCaption at the value from the previous track. setProgress only rewinds that index when the position lies before the begin time of the caption at that index, so it probably reads the new array at a stale index. With three "en" captions and the position at 9000, the index sits near the end, and the single-caption "de" array has no such slot. I will reset mCurrentCaption to 0 before calling setProgress, so the search always runs over the new track from its first caption. Clamping the index instead would still leave it pointing at an unrelated caption.

setProgress also computes timeRangeEnd from captions[captions.length - 1], which fails on an empty array. I will return false with a warning, "Leave with no subtitle", so mValid stays false and no updates are posted. A test should switch from a longer track to a shorter one and check that both selections succeed and that mCurrentCaption is 0 afterward.